SettingsTest and WallpaperServiceTest each carry a private copy of the same helper. It drains the services the app has started and collects their actions. The two copies have already started to drift: one returns a List and the other a Set. Anyone changing how started services are read has to remember to edit both. The drain logic should live in one shared place next to the other test host utilities, so every test reads started-service actions the same way. The tests' behaviour and what they assert should stay as they are.

Right now SettingsTest has a private startedServiceActions() that loops over shadowOf(app).getNextStartedService() until it gets null. It adds each intent's action to an ArrayList and returns that. WallpaperServiceTest does the same loop but collects into a HashSet. Both helpers consume the queue. The tests use that in two ways. Some call the helper just to throw away whatever was started during setup, as in the folder test and before "Update now". Others check that PhotoUpdateService.ACTION_UPDATE_GALLERY is among the actions since the last drain. Only contains() is used on the result.

Host already holds the shared test plumbing, such as writeJpeg and the service runner, so I'm putting one static startedServiceActions() there. It returns a List<String>, and List is enough because every caller only asks contains(). Host has no app field of its own in the lines I'm working with, so it gets the application from RuntimeEnvironment.getApplication() rather than a passed-in context. That should be the same application object the tests call app. It's probably worth confirming in their setup that app comes from the same place, otherwise the shadow queue would differ. Host also needs java.util.ArrayList and List imports. I'll check that Intent and shadowOf are already imported there.

In SettingsTest, every call site becomes Host.startedServiceActions(), including the bare calls used only to clear the queue. Then I delete the private method. The ArrayList, List and Intent imports may become unused, so I'll check them. WallpaperServiceTest gets the same treatment, and its Set/HashSet imports probably go too. The last SettingsTest check still reads getNextStartedService() directly after the drain, and that keeps working. No new test is needed. The existing assertions already pin the behaviour: clearing the queue before an action, then finding ACTION_UPDATE_GALLERY after it.